The full-screen image detail screen doesn't work. The URL handed to the fragment's factory never reaches it, so the photo view is never given an image. Its setup hooks, several of them under unclear single-letter names, don't line up with the normal fragment lifecycle. It also calls an image-display helper that the app no longer sets up. Opening an image should show that URL in a zoomable view, loaded the same way as images elsewhere in the app.

Right now `ImageDetailFragment` puts the URL into a Bundle but hands it over through `f.g(args)`. It reads that bundle in a method called `b(Bundle)` and refreshes the attacher in `d(Bundle)` through `photoViewAttacher.d()`. None of these names matches `Fragment`'s real API. So the framework probably never runs the argument read, `imageUrl` stays null, and null is what reaches the loader. I'll rename them to the framework methods: `setArguments`, `onCreate` and `onActivityCreated`. The refresh call becomes `PhotoViewAttacher.update()`. I'm choosing `onActivityCreated` for the refresh because the attacher is built in the view-creation step, which comes before it, so `photoViewAttacher` should be non-null there. A state-saving hook could run at odd times, so it's a worse fit, even though the old parameter was called `outState`.

For the image itself, I'm swapping the `com.imageloader.lib.core.ImageDisplayer` singleton for Universal Image Loader's `ImageLoader.getInstance().displayImage`. `MyApplication.onCreate` now calls `init` on it with the default configuration, so the fragment can assume it is ready. Other screens that still use `ImageDisplayer` need a look. The null guard on `getArguments()` stays, so a fragment made without the factory still passes null to the loader. A test should check three things: `newInstance(url)` followed by `onCreate` leaves `imageUrl` set to that URL; the view ends up with the loaded image and working pinch zoom; and moving through the lifecycle doesn't throw on the attacher.